Screens with a bottom bar never tell the driver when the app has lost its connection. They should show the no-internet bar whenever the session has no connection, including on a screen that opens while already offline, and hide it once the session moves to any other state. Otherwise drivers cannot tell why nothing responds.

Right now BaseBottomBarActivity only refreshes its DialogManager in onResumeExtra. Nothing links the session's connection state to showNoInternetBar or hideNoInternetBar. The session already notifies SessionStateListener instances through its listeners collection, so the natural move is to register one while the screen is in front. I would register in onResumeExtra and unregister in onPause. Keeping a single listener instance as a field lets the removal match the one that was added, and it stops background screens from touching their views. A listener only hears future changes, so on resume I also replay session.state when it is non-null. That way a page opened while offline shows the bar at once. Any state other than NoConnection hides the bar. The text comes from the presenter's services.stringResources.noInternet(), reached through processor's actor.

Tests should cover both directions. Notifying NoConnection shows the bar with the localized noInternet text. A following state such as AppVersionActual removes the bar. A page opened after NoConnection already shows it.